FlowViewModel still depends on the old `di.AppComponent` and reads `serviceComponent` from it. Screens that build their order controllers are moving to `app.di2.AppComponent`, which the sibling view models already use. That component exposes the service graph as `dataModule`. For non-zero flow types, the onboarding presenter's second dependency is now the main-thread handler from the service component, not a payment provider. This view model needs to bind against the new component so it compiles and wires the same controllers as the screens around it.

Today `bindOrder` casts `appComponent.serviceComponent` to `ServiceComponent` and gets the `ViewFactory` from it. With `flowType` 0, it builds a `MessageBuilder` controller from that factory. For every other type, it also pulls `paymentProvider.get()`, casts it to `PaymentProvider`, passes it through `androidx.activity.result.c_2.i` (a helper whose purpose is unclear, probably a null check), and hands it to `OnboardingPresenter`. The trips and wallet view models are being moved to `app.di2.AppComponent`, which the payment view model already uses. There the service graph lives under `dataModule` and interactors come from `NetworkComponent`, so this class can't stay on the old type.

I'll switch the import and read `ServiceComponent` from `appComponent.dataModule` in both branches. That matches how the sibling classes do it, rather than keeping a second accessor alive. For the onboarding branch, the service component supplies a `MainHandler` through `handlerProvider`, so I'll take that, cast it to `MainHandler` and pass it to `OnboardingPresenter`. I still need to confirm that the presenter's constructor takes a `MainHandler` as its second argument. The local keeps the name `paymentProvider` and the comment still mentions a payment provider. Both are misleading now, though harmless. While I'm in the file, I'll also type the benefit list in the type 1 start branch as a `LinkedList`, since that's what it is built as.

The `switch` keeps its shape. Case 0 and the default branch still build the same kinds of controller, and only the type 1 start path posts `SET_ONBOARDING_INFO` with `SAFETY`. A test should bind with flow type 0 and check that the controller comes from `MessageBuilder`. It should also bind with a non-zero type and check that an `OnboardingPresenter` receives the factory and the handler from `dataModule`.